The K-line chart fragment talks to the chart library, its adapter, its formatters and EventBus through short names with unclear meaning, such as `c_2`, `h.d_2`, `chartView.a(...)`, `.p()` and `EventBus.a().d(...)`. These do not match the libraries' public, named API, so the fragment does not line up with the library and cannot be exercised in tests. I want the fragment written against the real named API with its behaviour unchanged. Opening a pair should show that pair's candles and hide the loading indicator, and picking another period should fetch the chart again.

Right now the fragment builds its adapter as `new c_2<KChartBean>()` and configures `KLineChartView` through a chain of one-letter calls: `a(adapter)`, `d(false)`, `a(new b_2())`, `Y(0)`, `X(5)`, `c(true)`, `H(...)`, then two enum setters, a listener, two formatters, and finally `p()`. The handler that gets the presenter's result calls `adapter.a(chartData)`, `chartView.a(h.d_2.K_LINE)` and `chartView.r()`. It posts `new BaseEventBean(1118528)` through `EventBus.a().d(...)` when the list is non-empty. The radio handlers use `s()` together with `a(h.c_2.X)` or `a(h.f.X)`. None of these names are the library's public API, so the fragment and any test that wants to read the chart's adapter or loading state do not meet on common ground.

I will rewrite every call against the named API and keep the arguments exactly as they are. The other obvious path would be to keep the short names and put a thin wrapper over them. That would leave two vocabularies for one library, and a test would still have to guess what `p()` or `s()` does. The named calls also say what the code means, which matters for the indicator switching.

Each name has to be mapped from how it is used, not guessed. `p()` runs in `loadData` just before the presenter fetch and again at the end of the setup chain, so it is `showLoading`. `r()` runs after data arrives, so it is `hideLoading`. `s()` comes before every state switch, which makes it `hideSelectData`. `g` carries two callbacks that log "onSlidLeft" and "onSlidRight", so it is `SlidListener` with `onSlidLeft`/`onSlidRight`, and `e.a` is `LogUtil.e`. The two `d_2` formatters are `ValueFormatter.format`; the first, `.a`, goes to `setValueFormatter` and the second, `.b`, to `setVolFormatter`. `b_2` is the `DateFormatter`. The enum groups map to `Status.KlineStatus`, `Status.IndexStatus`, `Status.MainStatus`, `Status.ShowCrossModle` and `Status.TouchCrossModel`. The numeric setters keep their values: 0 grid columns, 5 grid rows, better-X on, anim-load off, and an overscroll range of screen width divided by 5.

Behaviour has to stay the same at the edges. The EventBus post still fires only when `result.size() > 0`. The time-line button still hides the selection, switches to `TIME_LINE` and resets the adapter with whatever `chartData` holds. The EMA branch still only hides the selection, the auxiliary-hide branch still hides `indexCenterView` and the selection, and the primary-hide branch still only hides `indexCenterView`. I am renaming, not redesigning, so those branches keep their current shape.

More has to change than this one file. `ChartPresenterImpl` uses the same kind of short names for OkHttp, fastjson and `LogUtil`, and it needs the same treatment so the fetch path is readable. It also needs a chart base URL that a test can override. `RegisterDialog` and `TalkDetailChooseDialog` post through `EventBus` with `.a().d(...)`/`.d(...)` and should move to `getDefault().post(...)`. Other places that use these libraries probably need a look too.

A Robolectric test should host the fragment for BTC/USDT and wait until the adapter has candles. It should then check that the adapter holds exactly the server's 500 candles of the default period, oldest first, matching on date and close price. It should check that loading is hidden and that the request carried `pair_one`, `pair_two` and `num=500`. Tapping the fifteen-minute button should trigger a fresh fetch whose newest candle differs from the four-hour one.